The star-rating dialog class and its builder and listener types have cryptic names (g_2, g_2.c, g_2.c.a, g_2.c.b). They are hard to read wherever the rating flow is wired up or tested. Give them descriptive names so call sites say what they mean.

MainActivity's ratingDialogListener and ratingDialogFormListener are declared to return app.res.g_2.c.b and app.res.g_2.c.a. Nothing in those names says which one handles the rating result and which handles the feedback form. Their lambdas make the roles clear: one takes (ratingResult, shouldRedirectToMarket), the other takes feedbackMessage. The rename to StarRatingDialog, with nested Builder.RatingDialogListener and Builder.RatingDialogFormListener, keeps the existing nesting. That way only the names change, not the structure. The lambda bodies and the try blocks inside them stay as they are.

Every reference has to move together. That includes the RatingDialog wrapper's field, constructor parameters and builder, where I also rename theActionListener to theFormListener. RatingDialog's TAG constant "a" also becomes the class's simple name. The instanceof check in PremiumAndRatingTest needs updating, and any other users still need a look. The test should keep asserting that the latest dialog is a StarRatingDialog and is showing.